The static flag that VendBluetooth uses to record the outcome of a vending session is called `sessionAborted`. It is actually set to true when the machine acknowledges a successful vend, and it gates the post-session feedback logic. So the name says the opposite of what it means. It should be renamed to reflect success, so future maintainers do not misread or invert the logic.

Right now `sessionAborted` is reset to false when a connection starts, alongside `disconnectRequested`. It is set to true only inside the branch that validates a "1302" acknowledgement frame. That is the branch that plays `R.raw.vendsuccess` and publishes progress 11. In `onPostExecute`, a true value triggers the feedback counter check against "feedback" and "maxfeedback". So the flag really means "the vend succeeded", and anyone reading `if (sessionAborted)` would assume the feedback prompt runs after a failure. The behaviour is correct; only the name is wrong. I will rename it to `vendSucceeded` rather than invert its value, because inverting would mean touching every assignment and condition for no gain.

The change is a pure rename at the declaration, the reset, the success assignment and the check in `onPostExecute`. I should look for any other reads elsewhere in the project, since the field is public static. It probably has no outside users, but that needs a look. Every write and read keeps its value, so there is no behavioural edge case. A test only needs to confirm that feedback handling still runs after a successful vend and does not run when no success acknowledgement arrives.